Logging out from the profile page should keep the device's own night-mode choice. Only the driver's credential and session should go, because the next driver signs in on the same device and should not see the theme reset. Nothing checks this today (A9.18), so the logout walk in the app-start tests should prove it.

The app-start tests also carry checks that belong elsewhere. The check that the session's contacts reach the driver state fits with the session-start transport test. The standalone "signs in again when the network is back" test should go as well, so this file covers only the host's start, login, logout and the session-error tag.

The logout test in AppStartTest opens the profile page and confirms the logout dialog. It then waits for the launcher to start and for the backend to see driver-1 offline. After that it asserts that the stored CREDENTIAL is null and that the connection manager is in LogoutAccount. It says nothing about any other preference in the same storage. So if logout simply wiped the whole preference store, this test would still pass. A9.18 asks that the device's night mode survive logout, and no test holds that today.

I will put the night-mode value, "dark" under NIGHT_MODE_STATE_KEY, into connectionManager.storage.preferences. I do this just before clicking the dialog's positive button, so the value is present at the exact moment logout runs. Seeding it at app start would let later startup or login code overwrite it, and then the test would prove nothing about logout. A separate test would have to repeat the whole login and profile walk for one assertion, so I fold it into the existing logout test. I assert the exact value "dark", not just that something is non-null. I place the assertion next to the credential check, because the pair shows the intent: the credential goes and the night mode stays. If logout currently clears everything, this assertion fails and the clearing has to become selective. I still need to look at what the logout path actually removes.

The standalone sessionContactsReachTheDriverState test moves into BackendTransportTest. That test already asserts the supportPhone from the session start's contact event, so checking DriverState's contactInfo phone there keeps related checks together. The same move takes the balance and driver-extras checks out of SessionFromStartTest. I also drop aSessionCutOffSignsInAgainWhenTheNetworkIsBack and remove "a lost connection signs in again" from the class comment. Before I do, I need to confirm that reconnection is still exercised somewhere else. The session-error test in this file still signs in again after the tag, which probably covers part of it.

The class comment must list A9.18 next to A4.5 and A5.2, and it should say that logout keeps the device's night mode. The test should pin three things: the credential is cleared, the night-mode value is unchanged, and the manager ends in LogoutAccount.